When the live list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second live list stacked on top of the restored one in the same container. Each recreation should leave exactly one live list. Duplicates waste work and can make the screen look or behave wrong.

Right now LivelistActivity.onCreate always runs a transaction that adds a new LiveFragment to R.id.container. On first launch that is fine. On recreation, though, the FragmentManager restores the fragment that was already in the container from savedInstanceState, and onCreate then adds another. Every rotation stacks one more instance, and each one probably does its own loading and drawing.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to rely on the framework to restore the existing one otherwise. I could use replace instead of add, but that would throw away the restored fragment and its state on every recreation, so guarding is better. A findFragmentById check would also work, but the null check is the idiomatic choice and needs no tag. Nothing else needs to change. A test should rotate or recreate the activity, maybe more than once, and confirm that the container holds exactly one LiveFragment.